The API token refresh logic in ApiManager is not safe when several threads use it at once. Callers on different threads can check the token and start refreshes at the same time. The background reauth can then overwrite the token or the refreshing flag while another thread is reading them. This leads to duplicate reauth calls, stale token reads and listeners getting inconsistent results. Token state needs to stay consistent across threads, and only one refresh should be in progress at any moment.

Right now `token` and `isRefreshing` are plain fields. `checkAndRefreshToken` reads them, decides whether a refresh is needed, and in the non-blocking path submits a Runnable to `executor`. That Runnable calls `tokenHelper.reauthToken(token)`, assigns `token`, updates `TokenRepo`, notifies the listener and clears `isRefreshing`. Nothing orders these steps against other callers. Two threads can both see `isRefreshing` as false and both start reauth. The executor thread can also write `token` while the main thread holds a stale copy, because without a happens-before edge the write may never become visible.

My fix is to make `checkAndRefreshToken` synchronized on the ApiManager instance. Inside the Runnable, I wrap the whole reauth-and-publish body in `synchronized (ApiManager.this)`, so the background refresh and any new check-and-refresh call take the same monitor. I also mark `token` and `isRefreshing` volatile. Other accessors read `token` without locking, including the guest check that returns `token == null || token.isGuest()`, so they still need to see the latest value. I'm not using an AtomicBoolean or a separate lock, because the state spans two fields plus listener callbacks and one monitor keeps that simple. The downside is that listeners and the network call now run while holding the lock. A listener that calls back into `checkAndRefreshToken` on another thread would block until the refresh finishes, and I still need to check the blocking path for that risk.

A test should fire concurrent `checkAndRefreshToken` calls with an expired but reauthable token. It should assert that reauth runs once, that `token` ends up as the new value, and that `isRefreshing` is false afterwards, including when reauth throws IOException.